The appointment details screen has two problems. When it is opened with a customer but no vehicle or no dealer, it does not fall back to the app's current user, so the vehicle and dealer stay unresolved. Separately, the "Done" call-to-action analytics event fires as soon as the toolbar is set up, not when the user taps Done. That inflates the click counts. Both should behave correctly.

Right now mAlreadyScheduledApptUser is set from pelvizoApp.getCurrentUser() only when no customer came through the intent bundle. The comment says the vehicle and dealer fall back to that user's current vehicle and preferred dealer, so this fallback is what fills them in. If a caller passes a customer but leaves out the vehicle or the dealer, nothing fills the gap. I plan to widen the condition so the fallback also runs when currentVehicle or mUserSelectedDealer is null. I still need to check that both fields are already assigned from the bundle by this point. I also need to confirm the downstream fallback only fills whichever piece is missing and does not overwrite a passed vehicle or dealer.

The analytics bug is simpler. AnalyticsUtil.adobeTrackAction for ctaClick runs inside the doneButton null check, while the button is being set up, so every screen open logs a Done click. I'll move the call into onClick before finish(). Inside the anonymous listener, getString needs the outer activity, so I'll write OssActivityApptDetailsNew.this. Tests should check that opening the screen logs no ctaClick and tapping Done logs exactly one. They should also check that a customer passed without a vehicle or dealer still resolves those from the current user.